On the account settings screen, tapping the eye icon on the password row does not show the password as readable text. The field's input type is set without a text class, so it is not a proper visible-password field. Separately, setting a row's content again builds a second copy of the row inside it. The eye should show the password in clear in an ordinary text field, and each row should stay a single row however often its content is set.

In ItemListView, showEdContent calls init() every time it runs. When a row has already been built, this inflates its views again and adds a second child row. Setting the username or password field more than once therefore duplicates the row. I want init() to run only while llRoot is still null, so a row that already exists keeps its views. The reveal branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class flag is not a valid text input type, so I combine it with TYPE_CLASS_TEXT. I could clear or rebuild the row each time instead, but that would lose the text already typed and the listeners attached to it, so a guard is simpler.

The SettingActivity test opens settings from the user tab and taps passwordView's right icon. It then checks that ed_content's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the field still holds PASSWORD. Last, it checks that usernameView and passwordView each have exactly one child, which catches a row being built twice.